When the home grid is reset after the user changes the number of page columns, every item is sent back to re-flow, and that includes the apps in the dock. The dock should keep its apps in place, and only the pages should re-flow onto the new grid.

In AppDataManager, when isNeedReset() is true, the reset loop sets screen, cellX and cellY to -1 on every item, folders and apps alike. A dock app loses its slot and gets placed like any other page item, even though a change in page columns has nothing to do with the dock. I'll skip AppInfo entries whose isDock is set and leave folders as they are. Folders are probably never in the dock here, but that needs a look. Sorting out the dock after the re-flow would be harder than simply leaving it alone.

HomeDataTest currently expects cellX of -1 for every reset item. Its item 0 is the dock entry, so that case should now expect 0, and all the others should still expect -1. HomeTest should install a dialer app so the dock has something in it. It should check that Phone still sits at the bottom after the reset, check the row layout on the wider grid, and check that resetting twice leaves exactly two reset receivers.